On the transaction detail screen, choosing the "all" option (no specific type) in the frozen trade-type filter crashes the app, because the code forces a non-null code. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so that filtering and paging behave reliably.

In the frozen filter callback, TradeTypeDialog can hand back a null selection. The code already guards the label with `it?.name`, but then builds `tradeTypes` from `it?.code!!`, which throws as soon as the selection is null. The fix is to use an empty list when nothing is selected and a one-element list otherwise. The callback's comment changes from "exactly one" to "at most one" trade type. Whether the request treats an empty `tradeTypes` as "no filter" probably still needs a look, and so does a selection whose code itself is null, since `it.code!!` still asserts on that.

For paging, the load-more listener increments `page` before firing the query and closes the spinner right away. A failed request therefore leaves `page` one step ahead, and the next load-more asks for the page after the one that was lost. I'll decrement in `onError` of both query observers, guarded by `page > 1` so a failed first or refresh load never drops below the first page. I could instead increment only on success, but that would mean restructuring the listener and both success handlers. Tests should cover three things: a null dialog selection yields an empty `tradeTypes` with no crash; a failed load-more restores `page`; and a failure on page 1 leaves it at 1.